The menu filter model in the order package is being renamed, and the preferences store still uses the old class name, so the build breaks. Saved menu filters must keep persisting and reloading under the new name, and filters users already saved should still come back after an update.

The preferences store persists the user's menu filters under the key "selected_menu_filters_oc2". getSelectedMenuFilters reads them back through getObjectWithType with a Gson TypeToken over a List of SelectedFilter, and saveSelectedMenuFilters writes them. That model is becoming PreorderFilter across the order code, including PreOrderUseCase, the presenters and MenuFilterGroupAdapter. I only need to swap the import and the generic type in both methods. I keep the storage key exactly as it is. If I changed it, every previously saved selection would be dropped.

Gson probably writes only the fields to JSON, not the class name. If so, old entries should still read into the renamed class as long as its fields and their names stay the same, which I still need to check on the model. A test should save a list, read it back and compare it by equality. A second test should read JSON that was stored before the rename under the same key and check that it still gives the same filters, so preFillFiltersFromStored keeps working.